The result filter takes its switches for collection, active sources and sensors from the support environment's sensor and network flags. Those no longer follow what the app sets for the location collector, so the filter can keep or drop data against the collector's actual state. I want the filter to obey the collector's switches that the app controls: the reuse (filter) and sensor settings, whether network location is active, and whether the Wi-Fi scanner is enabled. The filter must also keep building against the renamed cell area-code and Wi-Fi time fields, with the same clamping and freshness rules.

Today `isCollectEnabled` and `isSensorEnabled` ask `SupportRegistry.getEnvironment().getSensors()`. `hasActiveSource` returns true when the environment's network reports cell or Wi-Fi enabled. The cell loop then drops GSM, WCDMA and CDMA cells that are invalid and whose code fails `isValidCode`. It clamps the code into 0..Short.MAX_VALUE and marks invalid cells with a -1 timestamp. `needsResult` compares the main Wi-Fi's `seenTime` with the single listed Wi-Fi's.

The problem is where these switches come from. The collector now has its own configuration object, which the app sets and re-sets as the provider's schedule changes. The environment flags are a separate source that can disagree with it. Its `Settings` carries `filter` and `sensor`. Its `State` carries `active`, which the app turns on while network location is enabled. Its scanner `Switch` says whether the sampler may ask for scans itself. These map directly onto the three filter questions, so I read them through the collector's static config accessor.

I could cache the values in the filter, or pass them in from callers. But the config fields are volatile and the static reference can be replaced by `setConfig`. Reading through the accessor on every call always sees the current object and settings. It also leaves every caller's signature alone. `hasActiveSource` keeps its shape. It becomes "state active or scanner enabled" in place of "cell or Wi-Fi enabled", which I take to be the intended correspondence. I keep the verbose if/return form rather than reshaping it.

One edge case comes before the app sets anything. The default config has every switch off. `isCollectEnabled`, `hasActiveSource` and `isSensorEnabled` will then all return false, so callers should tolerate that early state. The clamping must behave exactly as before, only on the new field names. GSM and WCDMA now use `lac`, while CDMA uses `tac`. Why CDMA's area field is named `tac` is unclear, but I mirror whatever the model classes declare. The values are still cast to short. A negative code still becomes Short.MAX_VALUE, and invalid cells still get -1 so the cache skips them while they stay in the list. On the Wi-Fi side, `seenTime` becomes `timestamp` in both the `> 0` check and the inequality. The explanatory comment should say `timestamp` too.

Beyond this file, the cell and Wi-Fi model classes probably carry the renames already. I still need to confirm that `CellGsm`, `CellWcdma`, `CellCdma` and the Wi-Fi model expose exactly `lac`, `tac` and `timestamp`, and find any other readers of the old names. The `SupportRegistry` import may still be used elsewhere in this file, so I keep it and add the collector import. I should also check whether anything else still reads the old environment sensor and network flags expecting them to match.

A test should set a fresh config with known switches and assert that each filter method follows them. It should toggle `state.setActive` and `scanner.setEnabled` independently for `hasActiveSource`. It should also cover the all-off default. For cells, it should feed a valid GSM cell with lac -1 and expect 32767, and feed an invalid one with a valid code and expect a -1 timestamp. For `needsResult`, it should cover the comment's example: no main cell, one Wi-Fi at 5000 and the main Wi-Fi at 4000 gives true. Equal times, an empty list or a main timestamp of 0 give false.